On the information detail screen, two things misbehave. The page switches to the "你访问的链接不存在" error view whenever any resource fails to load, even a single image or script, though the article itself loaded fine. Separately, when the attached list has exactly two entries, only one row is visible. The error view should appear only when the page itself fails, and both list rows should show.

In the WebViewClient's onReceivedError, the only check is that mLoadingLayout is non-null, so any failed subresource (image, script, iframe) swaps the loaded article for the error view. The WebResourceRequest passed in tells me whether the failure is for the main frame, so I'll add request.isForMainFrame() to the condition and leave subresource failures alone. This override probably only fires on API 23 and newer. Whether there is also a legacy onReceivedError(int, String, String) override still needs a look. A test should load a page with a broken image and confirm no error view appears, then load a dead URL and confirm it does.

For the list sizing, when adapter.getCount() == 2 the container height is set to one measured item, which cuts off the second row. It should be two item heights plus one divider, using listView.getDividerHeight(). The three-or-more case stays at the fixed 380dp. I'm assuming both rows measure about the same because only the first item is measured, and a check with two entries should show both rows fully.